The navigation and callback code uses its own function and result types instead of Kotlin's standard function types and Unit. Classes that should share callbacks cannot be passed to one another, for example the click handler's targets or the bottom-nav listener. All of them should use the standard Kotlin types so they fit together.

Today NavAction implements the home-grown Action interface. Its invoke calls nav.listener.onSelect with WEBSITE for action 0 and ACCOUNT for anything else, and returns Done.INSTANCE. ClickHandler's default branch is moving to cast its target to Function0, and WebAuthBridge is moving to Function1 callbacks. A NavAction handed to ClickHandler would then fail that cast unless NavAction itself implements Function0. The bottom-nav listener is moving to a plain function type, so onSelect becomes invoke. BottomNavView's listener field probably needs to become a Function1, and that still needs a look.

I keep the raw Function0 rather than Function0<Unit>, because invoke is declared to return Object. The return value becomes Unit.INSTANCE. The mapping stays the same: 0 gives WEBSITE and every other value gives ACCOUNT. A test should click through ClickHandler with a NavAction target and check three things: the listener receives WEBSITE for 0, it receives ACCOUNT for other values, and invoke returns Unit.INSTANCE.